The training screen's rest timer has no test for two behaviours users rely on. When a short rest runs out, the screen should return to the next set on its own: the button reads "Start rest timer" again and the screen shows "Now do" with the next count. Near the end of a longer rest, the app should say aloud "Prepare to start the next set in ten seconds". Without tests, either behaviour can break unnoticed.

The existing train-screen tests drive the pager page with click and clickTrainButton and check the button text and the last spoken text. None of them lets a rest actually run out, and none checks the spoken warning before the rest ends. I'll add a test that sets the selected exercise's restTime to 1 and starts a set. After one clickTrainButton the button should read "1 s". The test then polls up to 300 times, sleeping 10 ms and calling idle() each time, until the button shows "Start rest timer". It then asserts that text, "Now do" in train_now_do and "12" in train_execution. Polling with a bound, rather than one fixed sleep, keeps the test from flaking on a slow machine while still failing instead of hanging.

In the spoken-flow test, after the "Now go ahead and do 16 pull-ups" line, I set restTime to 13, which the comment describes as twelve seconds before the rest ends. One clickTrainButton should then produce the ten-second warning. That call takes one of the later clicks, so the loop drops from 7 to 6 iterations. The total number of clickTrainButton calls stays at seven, so the check for the chooser Intent that comes after the loop still applies.